The edit-transaction screen looks up every one of its views (name, prices, quantity, image, plus/minus, discount field and buttons, discount list, apply, save, cancel, back) through `R.id_2`. That reference is probably not something the build can resolve, so the project likely fails to compile. Even if it did compile, the screen could not bind its views. The transaction-detail screen has the same problem. The screen should bind to the view ids declared in its layout, the same way the other screens in the app do. Then the app builds, and users can open a transaction line, adjust it and save it again.

`EditTransaksiActivity.onCreate` inflates `activity_edit_transaksi` and then calls `findViewById` with fields under `R.id_2`. It does this for `text_nama`, `text_total_harga`, `text_harga`, `text_jumlah_pesanan`, `image`, `button_kurang`, `button_plus`, `edit_diskon`, both discount-type buttons, `button_simpan`, `button_batal`, `daftar_diskon`, `button_terapkan` and `back_button`. Where `id_2` comes from is unclear. Ids declared with `@+id/` in a layout end up on `R.id`, and the rest of the app already reads them from there. The new customer and product screens, for example, use `R.id.button_simpan` and `R.id.back_button`. So the likely cause is just the wrong generated class. The simplest fix is to point each lookup at `R.id` and keep the same names. Inventing a separate id resource type to keep `id_2` alive would be the wrong direction.

I still need to confirm that `activity_edit_transaksi` really declares every one of those names. If one is missing, `findViewById` quietly returns null. Both `buttonTerapkan` and `buttonBack` get click listeners straight away, so a missing id there would crash `onCreate`. Sharing names such as `button_simpan` or `back_button` with other layouts is harmless, because each lookup only searches the current content view.

`DetailTransaksiActivity` has the same pattern for its subtotal, total, discount, payment, back, recycler view and coordinator layout lookups, so it needs the same correction. I should also search the whole project for any other `id_2` reference. Whatever test I write should pin down three things. The module must compile. Opening the edit screen must give non-null views. Tapping "terapkan", "simpan" and back must behave as before rather than throwing.